The resident search form still depends on the app's own dialog wrapper and on the older host-activity type. Across the project, forms and dialogs are moving to the shared base activity and the standard AndroidX alert dialog. While this form lags behind, it cannot be set up from the same activities as the other screens. Its birthday and death-day range pickers should work as before.

Today `setup` takes a `HostActivity`. When a birthday or death-day picker already exists, the form casts the picker's stored `data` to `AppDialog`, passes it to `AppUtils.trackDialog`, and shows it. Neighbouring classes such as `MenuBinder`, `AddAddressDialog`, `ResidentQueryDialog` and `PickerDialog` are switching to `BaseActivity`. So this form has to accept `BaseActivity` too, or callers that now hold one will not compile. The cast is the riskier part. If the object `PickerDialog` stores in `data` is an androidx `AlertDialog`, casting it to `AppDialog` throws at runtime the second time the user opens a picker.

I am changing the import to `androidx.appcompat.app.AlertDialog` and switching both casts to it, in the birthday branch and in the death-day branch. I am not adding an adapter around the old wrapper, because the neighbouring classes drop their old types outright. I still need to confirm three things elsewhere. First, that `PickerDialog` really builds and stores an `AlertDialog` in `data`. Second, that `AppUtils.trackDialog` accepts that type. Third, that every caller of `setup` passes a `BaseActivity`. One test should open each range picker twice, so the cached-dialog branch runs and shows without a `ClassCastException`. Another should check that calling `setup` again does not duplicate list items.